Robolectric tests that start activities share the process-wide RxBus singleton. Activities from earlier tests stay subscribed, so a post in a later test also reaches them, which can cause cross-test interference and flaky failures. Tests need a way to give each test a clean bus.

The test helper `Ui` builds and idles activities, but nothing resets `RxBus`. `RxBus.getDefault()` is a singleton holding a subject in a field named `bus`. Activities from earlier tests probably subscribe in their lifecycle and are never torn down, so their subscriptions outlive the test and react to events posted later. Finding and disposing every stale subscription would be fragile. Instead, I swap the subject itself: with a fresh `PublishSubject`, old subscribers stay attached to the discarded subject and never see new posts. I set the field by reflection, so RxBus itself does not change. I wrap the new subject with `toSerialized()`, probably matching how RxBus builds its own, though that still needs a check.

The risks are reflection ones. If the field is renamed or retyped, the reset breaks, so I turn `ReflectiveOperationException` into an `AssertionError` to fail loudly, the same way the activity-launch helper handles `ClassNotFoundException`. Test classes must call this in setup, before launching activities. A test should confirm that a subscriber made before the reset gets nothing posted after it, and one made after the reset does.